In `loadPayInfo`, the stream that reads `payPoint.txt` from the app assets is called `myFile`. It is an `InputStream`, not a file, so the name misleads readers. It should have a plain name that says what it is, with no change in behaviour.

Today `loadPayInfo` opens `payPoint.txt` through `activity.getAssets().open`. It reads the stream in 2048-byte chunks into a `DataOutputStream` wrapped around a `ByteArrayOutputStream`, and closes it in cleanup code that swallows exceptions. The variable is named `myFile`, which suggests a `File` or a path rather than an open asset stream. The sibling variables are already named plainly (`out`, `baos`, `buf`), so I want to rename it `input`. The same naming cleanup is being done elsewhere, with `localEditor` becoming `editor` and `headParams` becoming `params`.

This is only a rename. The declaration, the open call, the `read` call in the loop and the `close` call in the cleanup all need to use the new name. I'm leaving the control flow, buffer size and exception handling as they are. The comment about swallowed close failures still fits. No new test is needed, but an existing test of this loading path should still pass.